In the share-data parsing of MovingDetailActivity, the local variable that holds the "qq_zone" block is named JSONObject, the same as its type. This shadows the class name for the rest of the block, makes the code confusing to read, and risks breaking any later use of the JSONObject type in that scope. It should get a clear, descriptive name that matches the neighbouring variables. Behaviour stays the same.

Inside the block that fills ShareHelper from shareObject, the Qzone section declares a local literally named JSONObject. It then reads title, url, site, fromUrl, comment, summary and image through it, calling getString on what looks like the type. It compiles because Java resolves the simple name to the variable in that expression context. But once declared, it shadows the type name. The very next statement declares another variable of type JSONObject, qqFriendObject, and that declaration position only compiles because there the name is read as a type. Any later static-style use of JSONObject in that scope would probably resolve to the variable instead. Mostly it is just misleading to read.

The qq_friend block already uses qqFriendObject, so I'll follow that pattern and rename the variable to qqZoneObject. The rename covers its declaration and all seven getString calls. Every key and the ShareHelper field each one feeds stay the same, so the runtime behaviour is unchanged. Nothing outside this method refers to the local. A test, if any, only needs to confirm that the qzone fields still come out of the "qq_zone" object as before.